The all-apps screen, where users tick apps and send them as allowed apps, no longer builds against the current code. It still uses coroutine helpers, a binding class and a click-listener package that have since moved or been renamed. It also reads view-model state and app-model fields by names that are now private or different. The screen should compile again and work as before: it shows the selected/total count, reports a network-down message when offline, shows loading, and sends only the ticked apps for the current profile through the view model's public API.

Right now the fragment reaches straight into AppsViewModel's fields: `networkHelper.isNetworkConnected()`, `saveAppsState.j(...)`, `preferences.getUserId()`, `allApps` and `appStats`. In the view model, `appsRepository`, `networkHelper` and `myPreference` are becoming public Kotlin vals. From Java that means reaching them through `getNetworkHelper()` and `getMyPreference()`, and reading the LiveData through `getAllApps()` and `getAppStats()`. `systemApps` is turning into a `@JvmField`, so the plain field read in the view-setup code can stay. The network check becomes `isConnected()`, and the user id comes from `getProfileId()`. That fits the new job, which takes a `profileId` and posts to allowed-apps/{profileId}. I still need to confirm that NetworkChecker and PreferenceStore really expose those names.

The state writes are the part I care about most. The fragment posts a status-2 Resource with the exact "Network is down…" text when offline, and a status-3 Resource before it starts the upload. I want both to go through `getMutableAppStats().postValue(...)`. The new AddAllowedAppOnServerCoroutine already posts its result to `mutableAppStats`, and the fragment watches `getAppStats()` with AllAppsStateObserver type 1. So the offline error, the loading state and the server result all land on the one LiveData the screen observes. `postValue` is also fine to call from any thread. The state observer matches that exact message text to decide on the network toast, so the string must not change at all.

For the launch, the old call passed placeholder arguments plus a defaults mask to a helper. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults gave before, so the job still runs in the view model's scope with a default start. Its lifetime still follows the view model, not the view. The observer file is making the same switch for DeleteAppFromDbCoroutine, so both spots will read alike. I considered keeping a small project-level wrapper around launch, but the other files are dropping the wrapper, so I'll use the library call directly.

The AppInfo fields used here are changing too. The selection filter reads `allowed` instead of `isSelected`, and the request is built from `label` and `packageName` instead of `appName`. I need to check that the adapter and the select-all checkbox set `allowed` when the user ticks an app. If they set some other flag, the request would go out with the wrong apps or none at all. The layout binding moves to the generated binding class for the fragment's layout. Its constructor takes the same eleven views in the same order, and the root must still be a ConstraintLayout or the cast throws. `FragmentClickListener` now lives under `app.base`, and AllowedAppsFragment is making the same move.

Other pieces have to agree with this. AppsViewModel must expose `appStats` and a public `mutableAppStats`, because the new job reads `viewModel.mutableAppStats` and `viewModel.appsRepository`. The binding's name and its `imgBack`, `cbAppSelect` and `edittextAllAppSearch` members have to match the layout. The lazy null check on `binding` and the uninitialized-property throw in `onItemChecked` stay as they are.

A test should pin down both branches of the send path. With the network checker reporting offline, `appStats` should get exactly one status-2 Resource carrying the unchanged message, and no job should start. With the network up, a status-3 Resource should be posted first. After that, the job should receive only the apps whose `allowed` is true, each as label plus package name, with the profile id passed as its decimal string, such as 42 becoming "42".